The label check in PushNotificationAdapter calls the Kotlin string helper through the unclear name kotlin.text.n_2.d0, as do other string checks across the app. A reader cannot tell what these calls do. They should use the standard, readable StringsKt entry points, with behaviour unchanged.

Today PushNotificationAdapter decides whether to keep a label's case by calling kotlin.text.n_2.d0(item.getLabel(), "eSPORTS", true). Any other non-null label is upper-cased with Locale.ROOT, and a null label stays null. The comment calls the check only "d0 with eSPORTS holds", because the name n_2.d0 says nothing. The three-argument form, with a nullable first argument and a boolean for ignoring case, matches Kotlin's StringsKt.equals. I'll call that directly and import kotlin.text.StringsKt. The other call sites follow the same pattern: d0 becomes equals, f0 becomes isBlank and c0 becomes endsWith.

The logic must stay exactly as it is. Case is ignored, so "esports" also keeps its case, and a null label still gives false and then null. Now that the name is readable, the comment could simply say "equals ignoring case". A test should pin down three inputs: "eSPORTS" in any casing stays unchanged, another label comes out upper-cased under the Turkish locale too, and null stays null.